The reminder screen's data binding, and the view models behind it, use a live-data holder type named b.p.p, an unclear short name, with equally unclear accessors d() and i(). The rest of the code already uses the androidx lifecycle API, so these files are hard to read and don't match it. I want the reminder, setting and play screens, the shared counter view model and the sound player holder to use the standard androidx lifecycle types and method names. The time, day highlighting and enabled switch must behave exactly as they do now.

In ReminderBinding the field-change handler casts the incoming object to b.p.p for local fields 0, 1 and 2. When fieldId is 0 it sets dirty bits 0x1, 0x2 or 0x4. The bind pass registers the time, days and enabled holders with p(0..2, …) and reads them through d(), casting to String, boolean[] and Boolean. Nothing is wrong with the logic. The problem is that these names say nothing, and they come straight from how ReminderViewModel declares its fields as p<…>. I can't rename the binding alone, because its casts have to agree with the declared field types.

So I'm making the change everywhere in one go. The view models move to androidx.lifecycle.MutableLiveData, IntStateViewModel extends ViewModel instead of y, and every d() becomes getValue() and every i() becomes setValue(). That covers ReminderViewModel.toggleDay, the BedReminderActivity calls, SettingBindingImpl, PlayBinding and SoundPlayerHolder.remainingTime. In the bindings I could cast to the read-only LiveData, since they only read. The view models expose MutableLiveData, though, so casting to the declared type is simpler and keeps everything consistent. The binding's own registration helper p(…) has an unclear name of its own. It isn't part of this change, so I leave it alone.

The null handling must stay as it is. Each read is still guarded by a null check on the holder. A null time leaves the text null. Missing days leave all seven days unselected. A null enabled counts as false, so the day views and time row become unclickable and the switch is unchecked. A test should bind a ReminderViewModel and cover three things. First, setting time, days and enabled shows the text, the selected day backgrounds and the switch state. Second, unset values give the unselected, unclickable state. Third, toggleDay flips one entry and refreshes the binding. The other view models and bindings that use these holders still need a look in case any other call site uses the old accessors.